Several test classes outside the activities package repeat the same login-through-Landing steps by hand: launch, tap login, type email and password, submit, wait for Home. The shared account helpers should be reachable from those other test packages, so they stop duplicating the flow and drift less.

AccountFlows is package-private, and so is its home(app, email, password) helper. That helper logs in from Landing and then waits until the top activity is TabHomeActivity. Because of that, VoiceCallTest, which sits in another package, keeps its own copy of the Landing → Login → Home sequence. StartTest also repeats the click-and-type steps inline. The cheapest fix is to make the class and home() public. That is better than copying the helper or moving the tests into the activities package. VoiceCallTest's logIn() then reduces to a call to AccountFlows.home. StartTest can call logIn, which probably needs a check to confirm it is reachable from where StartTest lives.

The private constructor stays, so the class remains a static utility. I widen only what other packages actually need and leave the rest of the helpers as they are. The tests themselves are the check here. Nothing in behaviour should change: each test should still reach Home, or Setup for StartTest, exactly as before. The only difference is that the steps now come from one shared place.